The item-sizing code in HomeVideoAdapter is hard to read and partly misleading. The value that holds half the screen width minus 16dp is named as if it were a height. The video width is read through a bare numeric metadata key that only a comment explains. There is also a throwaway Activity local that only exists for one call. This is a readability cleanup and nothing else. Thumbnail sizes must stay exactly the same, and so must the portrait rule for a width of 540 and the fallback to landscape when the width cannot be read.

In the bind path, the adapter fills a DisplayMetrics from the context cast to Activity. It then computes half of widthPixels minus dpToPx(16) and stores the result in a variable called screenheight. That value is a width, the width each grid item gets, and both branches scale it. A width of 540 counts as portrait and gets 16/9 of it. Anything else, including the width of 0 set when MediaMetadataRetriever throws, gets 9/16 of it. The effects branch applies the same rule to effectClass.getWidth(). The misleading name makes it look as if heights are being derived from heights, so I rename it to itemWidth in every place it is used.

For the metadata read, the code passes the literal 18 with a comment saying it is the width key. I use MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH so the code documents itself, and I drop the comment. This should be the same key, so behaviour does not change. The Activity local `a` is used once, so I inline the cast into the getWindowManager call rather than keep a name that says nothing. I keep the existing comments about the 492/874/276 example numbers, because they still describe the arithmetic correctly.

The other adapters and the creating activity are getting similar tidy-ups at the same time, such as named LinearLayoutManager constants and dropped redundant casts. I don't touch logic here. The RuntimeException catch, the equality check against 540 and the integer division order all stay the same, so the rounding does not shift. A test could feed a fixed widthPixels and density and assert the heights for a 540-wide item and a non-540 item. It could also assert that an unreadable path produces the landscape height.